The store home and stock-status tests no longer match what the screens show. The shared test setup now seeds three goods, 90 units in all, worth ￥1400.00. These tests still assume an empty warehouse, so their product counts, money totals and row positions are wrong. The expectations should count the seeded stock and check the test's own rows where they now sit. The hat scenario should also check that a product's stock value comes from what was actually paid. Multiplying its quantity by a rounded average unit price gives a different figure, and only the paid total is correct.

Right now the home-screen test expects a product count of "10" and a value of "￥200.00", which is just the ten shirts bought at 20. The stock-status test waits for exactly 2 list rows. It expects totals of "14" and "￥260.00" and reads the hat row at index 1. The other trade tests now say the three seeded goods come first in the pickers, so the seeding is in place. The unfiltered product counts, totals and row indexes in this file are therefore off by the seeded stock.

For the home screen the fix is arithmetic. The seeded 90 units worth ￥1400.00 plus the 10 shirts at 20 make "100" and "￥1600.00". The warehoused and not-warehoused counters stay at "1", because the seed probably adds no stock orders. The test's own assertions on those counters stay unchanged. I'll add a short comment saying where the totals come from, so the next reader doesn't have to work it out.

On the status screen the list grows to 5 rows: the three seeded goods, then the shirt, then the hat at index 4. I'm also changing the hat purchases. The current two buys of 2 at 10 and 2 at 20 average to a neat ￥15.00. With prices like that, summing the real costs and multiplying quantity by the average give the same number, so the test can't tell the two apart. I'll buy 6 at 4 and 3 at 3.5 instead. That is 9 units costing ￥34.50, and the average of 3.8333 displays as "￥3.83". Nine times 3.83 is 34.47, so a value built from the rounded average would show ￥34.47 and fail. The page total becomes "109" and "￥1634.50": 1400 + 200 + 34.50. The hat row should show "库存9", "￥3.83" and "黑/件".

The search for 帽子 still narrows the list to one row. Its totals must become "9" and "￥34.50". That pins down the same rounding rule on the filtered path, not just the full listing. The category-selection part that follows should be checked to see whether it counts rows or sums totals that now include seeded goods. Those expectations are outside the part I'm editing.

The choice of numbers is the main point. I want values whose average cannot be shown exactly at two decimals, so the displayed unit price and the displayed total disagree if the code rebuilds the total from the rounded price. The test should fix three things: the rounded unit price shown per row, the exact paid total on both the page and the filtered view, and the seeded stock included in the unfiltered counts.